The storage readers no longer compile against the current `FilterHelper.extractGeometries`, which no longer takes the feature type as its first argument. Reading vector data with a CQL filter should again derive the spatial select range from the filter's default-geometry constraints, with behaviour unchanged.

When a CQL string is supplied, this storage info builds a filter from it via `FastFilterFactory.toFilter(oSft, ...)`. It then asks `FilterHelper.extractGeometries` for the geometries that constrain the default geometry field, named by `oSft.getGeometryDescriptor.getLocalName`. If any are found, they are unioned with `JTSUtils.toUnionGeometry` into the select range; a filter with no spatial part leaves the range as None. The call still passes `oSft` as a leading argument, but the helper's signature is now just filter plus attribute name. The feature type is already baked into the filter by `toFilter`, so the extra argument adds nothing.

The fix is to drop the leading `oSft` argument and keep the rest exactly as it is. The Parquet and ORC storage infos have the same call and get the same edit. A test should read with a spatial CQL and check that the union range is set. A second check should confirm that a purely attribute-based CQL leaves the range as None.